The media player listeners in SoundPlayer name their lambda parameter `mediaPlayer1`, though it is the same player the listener is attached to. The name sits right beside the outer `mediaPlayer` and `effectPlayer` variables, so readers can easily mix up which object a line acts on, and the long name makes the cleanup blocks noisy. I want the prepared and completion listeners across the class to use one short, clear name for the player passed in. Behavior must stay exactly the same: auto-start on prepare, and full stop, reset and release on completion, plus the callback where one exists.

SoundPlayer wires up a MediaPlayer the same way in several places. It calls prepareAsync, sets an OnPreparedListener that starts the player, and sets an OnCompletionListener that pauses the player if it is still playing, then calls stop, reset and release. In one method the completion listener also calls callback.complete() at the end. Every one of these lambdas names its parameter `mediaPlayer1`. That reads like a second player, and it sits next to the captured local `mediaPlayer`, or `effectPlayer` in the callback variant. A reader has to stop and check whether the release hits the outer variable or the argument. It hits the argument, which is the player that fired the event.

This is a rename of the lambda parameters to `mp`, which is the usual short name for the MediaPlayer argument in Android listeners. I am not switching the bodies to use the captured outer variable. The argument is the object the framework hands back, so using it keeps each lambda independent of the enclosing local. The outer name is also not uniform across methods. I am also not pulling the repeated stop/reset/release sequence into a shared helper here. That would be a structural change, and what I want now is only clearer naming with identical behavior. It is worth noting for later.

Edge cases come down to preserving behavior exactly. The `isPlaying()` guard before `pause()` stays. The order stop, reset, release stays the same. In the callback variant, `callback.complete()` still runs after release. The comment in the first method explains that a released player remains in effectPlayers until the next clearEmptyPlayers call. It stays because it still describes what happens. I also need to make sure `mp` does not shadow anything in the enclosing scopes. Java rejects a lambda parameter that redeclares a local, so the compiler would catch a clash, but I should check that no field or local called `mp` exists nearby.

I will apply this to every prepared and completion listener in the class, including the one in the effect method with the callback and the one in the uri-based method, so the naming is consistent throughout. Other listeners in the class, such as the prepared listener in the callback method, still need a look to confirm they use the same convention.

Since nothing functional changes, a test should confirm that the class compiles and that a played effect still starts once prepared. On completion it should end released, and the completion callback should fire exactly once in the callback variant. Existing playback tests, if any exist, should pass unchanged.